The wishlist repository can only read wishlists. Its two id-based methods do almost the same lookup, and nothing lets a user add or remove a product. We want one call that adds a product and one that removes it, each returning the updated wishlist, so the wishlist screen can toggle items.

Right now `WishlistRepository` documents `getWishlistById` as fetching a wishlist by its ID. It documents `fetchSharedWishlist` as the same fetch, only a "shared version". Both take a wishlist ID and return a nullable `Wishlist`, so there are two near-duplicate reads and no way to change a wishlist. I'm repurposing these two slots: the first adds a product and the second removes one. The implementations in other files change to match. Here I rewrite the KDoc so that `id` is described as a product ID and the return value as the updated wishlist, if available.

I keep the suspend signatures (String in, `Wishlist?` out) unchanged so existing callers and fakes still compile. Because of that, the method names no longer describe what the methods do, and they probably need a rename in a follow-up. Edge cases include returning null when the backend call fails, adding a product that is already present, and removing one that isn't in the wishlist. Tests should check that each method sends the product ID to the right operation and returns the updated wishlist, or null on failure. Any test doubles implementing this interface also need their behaviour updated.